The ride jobs test passes bare integers as the message codes it expects back from server commands: 9, 6, 11, 12, 38, 54. It also sends 63 to the application as a push-notification message. A reader can't tell which outcome each number stands for. If the library ever renumbers its messages, these tests would quietly wait for the wrong reply or send the wrong event. The test should refer to each message by the name the library gives it. Then the expectations read as intent and stay tied to the library's own definitions.

In `RideJobsTest`, helpers like `logIn` and `bookAndLaunch` call `send(command, code)`. That sends a server command through `replyHandler` and waits for a reply message with the given code. Every code is a literal. Login expects 9, both address confirmations expect 6, retrieving the card expects 11, and booking expects 12. Later, recording a rating expects 38 and deleting a card expects 54. The rating-push scenario goes the other way and posts `sendEmptyMessage(63)` straight to `TaxiMagicApplication`.

The trouble is that these numbers copy values owned by the rclibrary, most likely its `Constants` class in the util package. Nothing links the literal to its meaning. Someone reading `send(..., 6)` has to look up that 6 means "address verified". If the library ever shifts its numbering, the test keeps compiling and then either times out or passes on the wrong reply. I want each literal replaced with the library's named constant, so the compiler ties the test to the real definition.

I could put private static finals in the test class with readable names. That fixes readability but still duplicates the values, so the drift risk remains. Referencing the library's constants directly is the only option that removes the duplication. It also matches what the production screens probably do when they switch on `msg.what`, though I should confirm that.

For each literal I need the constant whose value actually equals it, not one that just has a fitting name. The names I expect are `message_Associate_User_Successful` for 9 and `message_Address_Verified` for 6. For the rest: `message_PaymentMethodsRetrieved` for 11, `message_BookingSuccessful` for 12, and `message_RatingRecorded` for 38. Then `message_CardDeletedSuccessfully` for 54 and `message_RateDriverPushNotificationReceived` for 63. I'll check each value in the library before swapping. If the names match but the values differ, the change would alter the test's behaviour instead of just renaming. Both address commands share one success code, which fits because pickup and dropoff confirmation likely report the same way.

The rest of the change is small: an import of `com.drabevia.android.rclibrary.util.Constants`, and no other file is touched. If a constant isn't visible from the test package, compilation will flag it. Fields with these names are probably public static.

Since this is a test-only refactor, the check is that the suite behaves exactly as before. Login, booking with and without a card, the rating push prompt and its questions, rating questions after the stars, and the no-card booking flow after deletion should all pass unchanged. A failure would mean a constant's value differs from the literal it replaced, which is the mismatch worth catching.